Scenario step data ("cdata") carries raw protocol bytes as a String. Today it goes through the platform default charset, so byte values of 128 or more get corrupted before they reach the device. Those bytes must come back exactly as written, in every scenario type.

In ScenarioSensorFragment, the 20-byte cdata block holds the sensor channel, an r value, and the threshold and delay byte pairs. It is turned into a String with new String(byte[]) and stored as "cdata" in the scenario JSON. Later, FullStep.appendCData reads it back with getBytes() and copies the 20 bytes into the profile array. Both calls use the default charset, which on Android is UTF-8. UTF-8 decoding swaps any byte of 128 or more that is not part of a valid sequence for a replacement character, so the round trip breaks. A threshold or delay byte such as 0xC8 does not come back as 0xC8. The re-encoded array can also change length, so the fixed 20-byte copy no longer lines up.

Sharing the default charset on both sides, as the Delay and HDR comments used to argue, is not enough, because the decoding step itself throws data away. ISO-8859-1 maps every byte to exactly one char and back again, so it is a lossless container for binary data. I pass it explicitly in this file, in the other scenario fragments, and in appendCData. Any other place that builds or reads cdata still needs a look. A test should build a sensor scenario with threshold and delay bytes of 0x80 and above, run it through appendCData, and check that all 20 bytes match exactly.